ShareScope exposes its entries through an opaque helper type, Fp.a_2, built by an unclear Lc.b_2.y call. Callers cannot tell what getEntries() returns. It should return the standard Kotlin enum entries type, typed to ShareScope, matching the other callback enums.

Right now ShareScope keeps a static ENTRIES field typed as Fp.a_2. It fills it once, at class load, by passing ShareScope.values() to Lc.b_2.y, and getEntries() hands it back. Neither name says what the object is, and callers lose the element type. The sibling enums in this package, LinkStatus, AuthResult and UnlinkAction, use the same pattern and are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries. ShareScope should follow the same approach rather than keeping its own odd helper.

I will retype the field and getEntries() as EnumEntries<ShareScope>, add the two imports, and build ENTRIES with enumEntries(values()) in the static block. The constructor and the value strings stay as they are. Callers of getEntries() that relied on Fp.a_2 probably need a look. A test should check that getEntries() lists the constants in declaration order and that each one still gives its lowercase getValue(), for example RECORDS gives "records".